The SHA-256 digest code repeats the literal 64 for the block size when it updates the byte count, decides whether padding spans two blocks, and wraps a block for compression. I want it to use the block size constant it inherits from its base class, so the value is defined once.

Sha256Digest extends BlockDigest. In processBlock it adds 64L to byteCount. When finishing, it checks whether the padded buffer is longer than 64 bytes, and if so processes the first block and sets the compression offset to 64. In compress it wraps exactly 64 bytes from the given offset before reading sixteen ints. Each of these literals means one block. BLOCK_SIZE is probably already defined on BlockDigest, since the subclass has to refer to it by that name. I still need to confirm that it equals 64 and is an int or long that adds to byteCount without a narrowing problem. If it differs, this is no longer a pure refactor.

I am keeping the 16 in the message-schedule loop as it is. That is a count of words, not bytes, and tying it to BLOCK_SIZE would obscure its meaning. Behaviour should not change. A test should hash known vectors, including the empty input and inputs whose padding spills into a second block (lengths near 56 bytes). The digests should match the standard values exactly.